When the server ticks the inventory of a player carrying a gun, the gun's update logic fails. It reads client-only state, such as the held-item check tied to the client and the keyboard, and this should not happen on a dedicated server. A gun in a server player's inventory should tick cleanly and still initialise its NBT values, so the server keeps working.

In FAGuns, the per-tick update of a gun, func_77663_a, always runs the block that checks the held item against a list of guns, and it always calls Keyboard.isKeyDown(4) to print AttViewTimer. Both are client concerns. On the server side the keyboard is not available, so ticking an EntityPlayerMP's inventory probably throws or misbehaves. My fix is to gate both blocks on FMLCommonHandler.instance().getSide() == Side.CLIENT. I prefer this to the world.isRemote-style flag the code already uses elsewhere, because the problem is which side's classes and input are available, not which world the item lives in. The NBT setup before those blocks, such as reloadMax and zoomed, still has to run on both sides.

To cover this, I'll extend the startup test. It builds a server World and an EntityPlayerMP, puts a P90 in slot 0, calls func_77663_a with isSelected true, and asserts that reloadMax becomes 45. That pins both things: the tick survives on the server, and the tag initialisation still happens.